BindableStatement implements an interface with the opaque name d1.d_2 and exposes single-letter methods: b(e1.d_2) binds arguments, c() returns the SQL. Callers can't tell what these do, and the class can't be handed to code that expects androidx's SupportSQLiteQuery. The statement should implement SupportSQLiteQuery directly, with bindTo, getSql and getArgCount, and bind through the standard SupportSQLiteProgram bind methods. That makes it usable with the androidx sqlite API and readable to maintainers, with binding behaviour unchanged.

Today BindableStatement declares d1.d_2 and overrides b(e1.d_2 program) and c(). The binding loop walks indices from 1 through argCount. It switches on bindTypes[i] and calls program.a, b, c, d or e for blob, double, long, null and string. A slot never bound has type 0, matches no case, and is skipped. The shape clearly matches SupportSQLiteQuery and SupportSQLiteProgram, but the names hide that. The class also has no arg-count accessor, which that interface requires.

I'll switch the implements clause to SupportSQLiteQuery and rename b to bindTo(SupportSQLiteProgram). Each single-letter call becomes the matching named bind method: bindBlob, bindDouble, bindLong, bindNull, bindString. c becomes getSql, and I'll add getArgCount returning argCount. I'm renaming rather than wrapping the class in an adapter, because an adapter would keep the unclear names alive and add a second type for callers to juggle. The loop body, the 1-based indexing and the skip of unbound slots stay exactly as they are. I'll also update the class javadoc link so it points at SupportSQLiteQuery.

Other code has to follow. The test's bound helper should call getSql and bindTo with a FrameworkSQLiteProgram wrapping a compiled statement. The SharedStatement test should use FrameworkSQLiteStatement and bindString in place of e1.e_2 and e. Other callers of b or c probably exist and still need a look. The test should pin down three things. Each bind type should round-trip through a real compiled statement. getSql should return the text given to obtain. getArgCount should equal the requested capacity.